The crystal boom effect is meant to replace a random run of 4 to 7 non-air blocks going down with crystal, then place one light crystal beneath. Right now the column length comes out wrong and is skewed. Each column should get one random depth, fixed for the whole run.

Today the loop condition calls Mth.m_216271_ with a fresh RandomSource on every check. That means the bound is rolled again each time index4 is compared. The loop stops at the first iteration where the new roll is not greater than index4. So the number of blocks replaced is not one uniform draw between 4 and 7. It is biased by repeated draws, and it also makes several needless random calls per column. The comment above the loop states the intent: a single run of 4 to 7.

The fix is to roll the depth once. I declare it in the loop initializer next to index4 and compare against that stored value. This keeps the change inside the for header, so the body is untouched. That is simpler than hoisting a separate variable above the loop. The inclusive or exclusive upper bound of m_216271_ stays as it was, because I only change how often it is called. A test should check that the count of crystal blocks placed per column always equals one drawn value within the helper's range.